In DigitalWeldingControlPopupModel, the heat-input calculation and the String.calc helper store their intermediate results in a variable called `tmp1`. That name says nothing about the value, so the code is harder to read and check. The locals should get descriptive names, and behaviour must stay exactly as it is.

The heat-input function returns "0" when speed is zero. Otherwise it computes 60 × voltage × current / speed / 1000, multiplies by 100, rounds to an integer, divides by 100.0 and returns the string. That gives two decimal places. The intermediate value is the heat input scaled by 100, so heatInputHundredths describes it accurately. In String.calc, each branch of the isPlus condition holds a `tmp1`: one is the sum of this and value, the other is the difference. I'm naming them sum and difference so each branch reads on its own.

This is a purely local rename. Arithmetic, rounding and the zero-speed guard stay as they are, and nothing outside these scopes refers to the locals, so no other code changes. I'm only renaming, not restructuring into a single expression, to keep the change minimal. Tests should confirm the outputs are unchanged, for example rounding to two decimals, "0" for zero speed, and the plus/minus results of calc.